VirtualVideo has several small reliability problems. When an export is started with an empty output path, the IllegalArgumentException is thrown while the export editor is still held. Snapshot generation only re-initializes the editor when one already existed. Its wait for the asynchronous load can return before the load has actually finished. Looking up the first visual clip assumes the first entry in the clip list is a VisualM and fails otherwise. The export editor should be released on a bad path, snapshots should wait reliably and start from a consistently initialized editor, and the lookup should work with mixed clip lists.

In the export path, the editor is built before outputFilePath is checked, so throwing "Export filepath is null." leaves the editor allocated. I will call releaseExportEditor() just before the throw, keep the exception itself, and update the comment. In the snapshot path, a newly created EnhanceVideoEditor skips init() while a reused one gets it. Calling init() unconditionally after the null check gives both cases the same setup. This assumes init() is fine to call right after construction, which I still need to confirm in EnhanceVideoEditor.

The snapshot wait is the subtler problem. The thread blocks on waitLock until onLoad calls notifyAll, but a bare wait() can return spuriously. It also never re-checks whether the load is done. Whether the notify can come before the wait starts depends on code I haven't traced. A predicate fixes both cases. I will use a one-element boolean array, since the anonymous callback needs a final, mutable holder. It is set inside the synchronized block before notifyAll, and the waiter loops while it is false. The catch around the loop keeps the existing behaviour on InterruptedException: the wait ends early and the snapshot is configured without the MV fragment.

For the level-1 visual lookup with titling off, casting clips.get(0) throws ClassCastException when the first element is not a VisualM. I will return the first element that is an instance of VisualM instead. If none is, the loop ends and control falls past the if/else. Because blendVisuals sits in the else-if branch, a non-empty clip list with no visuals never reaches it and probably ends at the method's later fallback, which I should check. Tests should cover the export editor being released on an empty path and the snapshot wait surviving a spurious wakeup. They should also cover a clip list whose first element isn't visual, and one with no visual clips at all.